Leaving the login screen leaves the interstitial and reward ad helpers holding a destroyed ad, its loaded flag and the old activity, so a later show works with stale state. Declining consent on the splash screen closes the activity but leaves its dialog open. Both screens should let go of what they held when they close. The online-room test should check only the join-failure toast.

In the online-room test, the join-failure case first waits for the toast "出现错误，错误码：1003", then idles six seconds and expects "加入房间失败". After that it goes on to a second scenario. It clicks iv_cancle, waits for one more toast, destroys the first controller, idles six more seconds and asserts that no further toast appears. That tail checks a separate behavior: a closed menu showing no late failure. It also depends on toast counts and on how the controller is torn down. None of the lifecycle work I'm doing here promises that behavior, so I'm removing the tail and ending the test at the "加入房间失败" assertion.

The real fixes are in the other code. LoginActivity.onDestroy now calls destroy on both ad singletons. Those destroy methods now null out the ad and the activity, set the loaded flag to false, and in the reward helper null out the listener as well, so the next show requests a new ad. The splash decline button now dismisses its dialog before calling finish. If the closed-menu guarantee is still wanted, it probably needs its own test, and the join flow needs a look to see whether that guarantee actually holds.